The object holding the live literal getters for the platform view's `equals` and `toString` values is full of casts the compiler calls useless. Each getter reads a `State<Boolean>` or `State<String>` and then casts its value to the type it already has, and two comments warn of a ClassCastException the types already rule out. The warnings bury real ones in the build, and the comments mislead readers about how these getters can fail. The getters should return their state values directly, with the same behaviour and no warning noise. Similar redundant casts elsewhere in the app go with this cleanup.

Every getter in this object works the same way. It checks whether a state holder has been created yet. If not, it builds one from the literal's default and stores it in a private field such as `stateBoolean$Boolean$fun_equals$class_PlatformView`. Then it returns `tmpState.value` cast to Boolean or String. The fields are typed `State<Boolean>?` and `State<String>?`, so `tmpState` is probably a non-null `State<Boolean>` or `State<String>` by the time it is read. That makes `.value` already Boolean or String, and the explicit `as` adds nothing the type system does not already know.

The problem is noise and a misleading story, not a runtime fault. Kotlin flags each of these casts as unnecessary. With one per getter across the `fun_equals` family and the many `str$fun_toString` entries, that is a long run of identical warnings. The comments on the first Boolean getter and the first String getter claim that a state holding another type would throw a ClassCastException "here". That puts the check in the wrong place. The generic parameter fixes the type when the state is built and stored. Reading `.value` as the declared type needs the same conversion with or without the written cast, so taking the cast away does not remove any check that matters.

I will drop the `as Boolean` and `as String` from every getter and delete the two comments, leaving `return tmpState.value`. I considered changing the fields to `State<Any?>` so the cast would carry real meaning, but that loosens the typing for no gain and would spread casts to whoever writes into the holders. Suppressing the warning at the object level is also possible, but it would hide future warnings of the same kind and keep the wrong comments. Simply deleting the casts is the smallest edit and matches the declared types.

On edge cases: the Boolean getters presumably return the primitive `Boolean`, so unboxing from the generic `value` still happens, just implicitly. Behaviour for null is also unchanged. A `State<Boolean>` cannot legally hold null, and the fields are non-null by the time `tmpState` is read, since each getter assigns its field before the return. I need to confirm that `tmpState` is typed as `State<T>` and not something wider in every getter. If any getter declares it more loosely, removing the cast there would fail to compile instead of just silencing a warning. The compiler will tell me, so it is a quick check.

The same cleanup goes elsewhere in the app. `ServersDialogFragment` converts `queryEpisodeNumber` with `toDouble()` before handing it to `initSelectorServer`. That conversion should go, so the value passes straight through. This probably means the number is already a Double there, but the field's type and the parameter's expected type still need a look. `AnimeInfoActivity` casts `it.moreInfo[DEFAULT_INDEX]` to `MoreInfoView` before reading `aired.to`. That cast is dropped too, along with the `MoreInfoView` import that then goes unused. This assumes the list element is already typed that way, which is worth confirming.

A test should pin down that the values do not change. It should check that each `fun_equals` getter still returns its default Boolean and each `toString` string getter still returns its default text, both on the first call, which creates the state, and on later calls, which reuse the cached field. A clean compile with these warnings gone covers the rest. The episode number and aired-date screens are worth a quick manual check to make sure the values shown match what they showed before.